Sharing a picture always opens the system's generic share sheet and forgets which app was picked. Users want the apps they shared with most recently offered first, remembered across launches, with an option to send straight to one of them without going through a chooser.

Right now Toolbox.shareImage writes the bytes to a file in the external cache folder. When that succeeds, it builds an ACTION_SEND intent with the MIME type and a file Uri and posts startActivity to the UI handler. It returns only a boolean. Because it launches the intent itself, nothing else can choose the target app or record which one was used. That is why recent clients can't be tracked.

I'll narrow shareImage to the write step only. It will return the file's Uri as a string, or null when the write fails. A dedicated sharing class then takes that Uri and either shows a chooser of clients or sends directly to a component. It should treat a null Uri as "nothing to send" and do nothing. Every caller that relied on the boolean and on the automatic intent launch still needs a look, since they now have to pass the Uri along. Tests should check that a failed write sends nothing, and that the most-recent list updates after each share.